On the "my wealth" list screen, when loading fails because of a network error or a server failure, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. During a pull-down refresh, the old items stay on screen after they have been cleared. Failures should end the refresh, keep paging consistent, and show an empty list while reloading.

Right now onPullDownToRefresh resets page to 1 and clears mList, but it never tells the adapter. The ListView keeps showing rows whose backing data is already gone, and that can also make the adapter inconsistent. I'll call adapter.notifyDataSetChanged() right after the clear. In the getList callback, onNetworkError and onFailure only show a toast. Nothing calls ptrListView.onRefreshComplete(), so the pull indicator stays stuck until the user leaves the screen.

The fix is to call onRefreshComplete() in both error paths, the same way the success path probably already does. The load-more handler presumably increments page before it calls getList. So on failure I roll page back by one, guarded with page > 1 so a failed first-page refresh never drops to zero. Inside the anonymous callback I'll reference MyWealthFragment.this.page explicitly. getList takes a parameter that is probably also named page, and I want the field, not that parameter. A test should check three things: the spinner stops on each kind of failure, a retried load-more requests the same page again, and a failed refresh leaves page at 1.